The view binding classes, including the one for the vehicle protection screen, look up every child view through a helper named `h_2.l` from a package called `r2`. That name says nothing about what the call does, and it ties the bindings to an unclear internal helper instead of the standard AndroidX view binding support. Anyone reading or maintaining these classes has to guess what the lookup means. The bindings should use the standard AndroidX child-view lookup and behave exactly as they do now: same views found, same missing-id handling, same exceptions.

The binding class for the vehicle protection screen has a `bind` method that walks through a fixed set of ids inside a labeled `missingId` block. For each id it calls `h_2.l(rootView, id)`, casts the result to the expected type (Button, LinearLayout, FrameLayout, TextView, ImageView, or plain View for included layouts), and breaks out of the block if the result is null. Included layouts such as `filter`, `layout_info_home`, `navigation_view`, `placeholder_debit_layout`, `placeholder_empty_layout` and `toolbar_filter` are then handed to their own `bind` methods. The root is cast straight to `DrawerLayout`.

The problem is only the lookup helper. `h_2.l` comes from `r2`, and its name gives no hint of its contract. The way its result is used, null-checked and cast, matches a lookup of a child by id under the root, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Moving to that call makes the intent clear and drops the dependency on the unclear helper, so the generated-style binding code looks like every other AndroidX binding.

I could wrap `h_2.l` in a local helper with a better name, but that keeps the odd dependency and adds a layer. Calling `ViewBindings.findChildViewById` directly is simpler and matches the standard pattern. I keep the explicit casts exactly as they are, because the variables are typed and the surrounding structure stays unchanged. The one thing I need to be sure of is that `findChildViewById` gives the same null-for-missing result that `h_2.l` gives today. The null checks and the `break missingId` flow depend on it, and so does the code after the block that reports the missing id. I should also confirm that searching from the root finds views nested inside included layouts the way the current call does.

The root itself is never looked up. It is cast to `DrawerLayout`, so that part is untouched. The history binding has a child whose id matches a root-like name, `activity_history`, and it stays a child lookup there, so no special case is needed. In the placeholder debit binding the calls have no casts and rely on generic inference, so the replacement has to infer the target type the same way. I need to check that it does.

The same swap has to happen in every binding that imports `r2.h_2`. That covers the config speed limit binding, the history binding and the placeholder debit binding, along with the rest that still need a look. In each one the import changes and the calls get rewritten. The `androidx.viewbinding` artifact has to be on the module's compile classpath. It probably is, since the bindings already follow its structure, but I'll check the build file. Once nothing references `h_2`, it may be removable, though other callers still need a search first.

A test should inflate the vehicle protection layout and call `bind`. It should assert that every field is non-null and has the right type, and that the nested bindings are filled in. A second case should bind a root that lacks one id and confirm the binding fails the same way it did before, naming that id.